The favorites and search-history list code is hard to read. It uses placeholder names like textView2, view2, view3 and paramViewGroup, and round-trips values through a StringBuilder for no reason. The dialog code uses the bare numbers 17 and -1 for gravity and colour. I want this cleaned up so it reads clearly, with no change in behaviour, because the row layout and long-press handlers depend on each other in subtle ways.

In FavoriteCursorAdapter.bindView, three TextViews named textView, textView2 and textView3 are looked up by id and filled with the keyword, count and time from the cursor. The count goes through new StringBuilder(String.valueOf(count)).toString(), which just produces String.valueOf(count). I'll rename the views to keywordView, countView and timeView and set the count with String.valueOf directly. The count has to stay plain digits, because the long-press handlers parse that text back with Integer.valueOf. Any other formatting would throw NumberFormatException there.

In the same pass I'll clean up the related code. In SearchFavorite and SearchHistory I'll rename view2 to row and view3 to messageView, and drop the tmpTextView shuffling. SearchFavorite also needs Gravity.CENTER and Color.WHITE in place of 17 and -1, which means importing both, plus string concatenation for the debug log and dropping the redundant intValue(). In SearchHistoryAdapter.newView I'll rename the parameters. The child-index reads 0, 1 and 2 must stay as they are, since they mirror the row layout. A good test long-presses a row in each list and checks that the dialog still gets the right keyword, count and time.